Every place that reads the Flux configuration first casts what `Flux.get().configuration()` returns to `FluxConfiguration`. The packet-listener mixins, renderer mixins and helpers all repeat this. The casts are noise and hide the real type. Call sites should use the configuration directly without casts.

In this packet listener, both handlers fetch the config with `(FluxConfiguration) Flux.get().configuration()`. One is the chunk-data handler `a(vs)`. The other is the handler that removes the packed index from `flux$lightCache`. Each then reads `lightning()`, and the second also reads `enabled()`. The cast is only there because `configuration()` is probably declared with a more general return type. The same pattern repeats across the cloud renderer, entity render dispatcher, render helper and the other listener mixins. Similar casts show up elsewhere too: `(Boolean)` on an option value, and `(FloatBuffer)` on `Functional.of` results. This suggests generics are not carrying the types through.

The cleaner fix is to have `configuration()` (and likely `Functional.of` and the option getters) return the concrete or generic type. Then every call site can drop its cast. Adding a helper accessor would only move the cast somewhere else. After that, all casting call sites across the modules need updating together, or some will keep casting. The change compiles only if the declared return type really becomes `FluxConfiguration`, so that signature still needs a look. Behaviour should be identical. A test only needs to confirm that the lightning SKIP path and the `enabled()` gate still read the same config instance.